In the map fragment, the code that turns the "payload" array into bus markers keeps its parsed Bus objects in a list called `stops`. That name is misleading, because these are bus positions and estimates, not bus stops. A reader can easily confuse this block with stop-related code elsewhere in the fragment. The list should be named for what it holds so the marker-building code reads correctly. Behaviour must stay exactly as it is: same markers, same text, same colours, same z-index.

The current block reads `objects.getJSONArray("payload")` and builds an ArrayList of Bus from each JSON object. It names that list `stops`. Then, only while `isAdded`, it loops over the list. For each entry it inflates `R.layout.bus_icon` and sets `time_text` to the "about" string when `estimate > 0`, or to the minibus label otherwise. It fills `next_text` with a zero-padded `next`, tints the information layout orange, and adds a marker at the bus's latitude and longitude with the bus name as title and zIndex 2. None of that logic is wrong. The only problem is the name: `stops[i].estimate` suggests a stop object when each item is a Bus, which makes the code harder to follow.

I am renaming the local to `buses` and updating every use inside this function. That covers the add call, the loop bound, the estimate check and its formatting, the `next` formatting, the position, and the title. The list is local to this function, so nothing outside it has to change. I am not extracting the marker construction into a helper or switching to a for-each loop. Those would be reasonable cleanups, but they widen the change beyond a pure rename.

Because this is only a rename, the behaviour is identical. The `> 0` boundary, the `%02d` padding, the anchor of 0.5 and 0.2, and parsing while detached all stay as they are. No test is strictly needed. An existing or new check that a payload with a positive and a non-positive estimate produces markers with the right titles and label text would confirm that nothing drifted.